The location-choosing feature in the booking flow currently gets its runtime needs through one broad bundle: a whole dependency object plus a location-streams holder. That hides what the feature really uses and forces each scope to supply the whole bundle. The feature should instead get exactly what it uses, namely a way to ask for location permission and a source of the device's location.

Today the factory builds ChooseLocationFeature from the target scope using four lookups: ChooseLocationBuilder.Params, LocationsRepository, ChooseLocationDependency and LocationStreams. Its comment says Params and ChooseLocationDependency are expected in the builder's scope, that LocationStreams and LocationsRepository come from an ancestor, and that a missing binding makes createInstance fail. The feature probably uses only a small part of ChooseLocationDependency and LocationStreams, but it still pulls in both. I want the constructor to take a PermissionRequester and a GeoLocationProvider in their place, so this factory asks the scope for those two types. I am keeping the same argument order: Params, then the repository, then the two new types.

The factory is only half the work. The ChooseLocationFeature constructor has to take the new types. The builder scope has to bind PermissionRequester where it used to bind ChooseLocationDependency, and an ancestor scope has to bind GeoLocationProvider. I need to check both bindings, because a missing one fails only at runtime in createInstance. I also update the comment so it names the new types. A test should build the feature from a scope with the new bindings and show that construction succeeds, and that it still fails clearly when a binding is absent.